Links into the app, such as one that should open the settings screen, don't take the user to that screen. The activity's navigation graph is written inline and declares no deep links, so a link like headlines://settings?finishActivityOnBack=true arriving by a new intent leaves the user where they were. The settings argument from the link is also never applied. Every screen that has a link pattern should open from its link and receive the link's arguments. Each screen should keep its current behaviour: the lock screen's onboarding and permission flow, system bar handling, and the landing-page variant choice.

Right now MainActivity builds its NavHost graph inline in a trailing lambda with plain composable(route) calls for LockScreen, Settings, PrivacySettings, DisableWithFeedbackSettings, CategoryPage, CustomizeContent, AppLanding and WebView. None of them declares a navDeepLink, so when a new intent arrives with a headlines:// URI, the NavController has nothing to match it against. The project already has NavHostGraphBuilder, a (NavGraphBuilder) -> Unit that declares these same routes together with their navArguments and deep link patterns. The activity simply doesn't use it, so the missing link handling comes from the graph that is actually in use.

I'd rather hand the NavHost that builder through its builder parameter than copy the deep links into the inline lambda. Copying would leave two definitions of the graph to keep in sync. The builder needs a few changes first. It takes a MutableState<MainActivityViewState>, but mainViewState here comes from collectAsState and is only a State, so the constructor should accept State. Its patterns read activity.deepLinkPrefix, which should become activity.getDeepLinkScheme(). I still need to check that this returns the scheme the test expects, probably "headlines://".

The builder's composable bodies need something to call, so I'm moving each inline destination into a function. Most of them become @Composable members on MainActivity (settingsDestination, privacySettingsDestination, disableWithFeedbackDestination, categoryPageDestination, customizeContentDestination, appLandingDestination). That way they keep access to updateSystemBars, userCentrics and landingPageVariantModel. Each takes the AppNavigator as a parameter. settingsDestination no longer receives the backStackEntry lambda parameter, so it gets the entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry. Inside a NavHost destination the owner is the entry, so the cast holds there. It would fail if the function were ever called outside a destination. The lock screen becomes a top-level lockScreenDestination that runs with(activity). It writes isRedirectingFromPermissionRequest from its LaunchedEffect, so that field has to become internal. The function also reads imageUtil, wallpaperUtil, deviceUnlocker and userCentrics from the activity, and navController from navigator.navController. I still need to confirm that all of those are visible from outside the class. webViewDestination becomes top-level because it needs nothing from the activity.

Behaviour has to stay identical. The lock screen still remembers its four states per composition of the destination and still calls updateSystemBars(true) on every recomposition. WebView still makes no updateSystemBars call and relies on screensWithoutSystemBottomNavBar plus calls like the one in onResume. AppLanding still reads the variant on each composition and shows CustomLandingScreen only for CUSTOM_METRO_PLAY.

Settings has a subtle case. The destination falls back to hiding the nav bar (true) when hideSystemNavBar is missing from the arguments. The builder's comment, however, says a deep link leaves hideSystemNavBar at its default of false. Whether the bar is hidden after a link therefore depends on the declared argument default. I should check that this matches what's intended before relying on it. The post-composition deep link handling, and storing navController on the activity, stay after the NavHost as before, so the graph exists before handleDeepLink runs.

The test should launch MainActivity as a launcher intent, let it settle, and then deliver a new ACTION_VIEW intent for headlines://settings?finishActivityOnBack=true. It should then read the private navController field by reflection and assert two things: the current destination route is NavRoute.Settings.route, and the current back stack entry's arguments have finishActivityOnBack set to true. That covers both matching the link and passing its argument through.